Every database request in SQLiteManager builds its own OpenHelper, so each caller gets a separate connection. A write issued while another handle holds a transaction waits on the lock and fails. All handles should share one connection, and the tests must still get each test app's fresh database.

Right now getReadableDatabase and getWritableDatabase each construct a new OpenHelper on MyApplication.getContext(). That means separate SQLiteDatabase connections to the same file. When one holds a transaction, a write through another connection waits for the lock and fails. The fix is for both methods to use the single helper that getInstance makes, so every handle shares its connection. Opening still runs onCreate on a new file or onUpgrade when SCHEMA_VERSION is above the stored version, just once per helper.

That singleton lives for the whole process, but in the Robolectric tests each test has a new application and data folder. So the common AppTest base needs a @Before step. It clears the static "instance" field through ReflectionHelpers and calls getInstance again, so the helper points at the current test's context. A test in AddressTest should pin down the sharing. It begins a transaction on one writable handle, runs a DELETE on T_CART through a second getWritableDatabase call, and then ends the transaction. That statement must complete without hitting a lock.